The comment screens and the image-notification comment screen each use their own reply adapter, so replies can look and behave differently depending on where they are opened. Comments should use one shared reply adapter so reply display and the reply options (copy, delete, edit) stay consistent everywhere.

This file imports ReplyAdapter from the CommentsSection adapter package. The image-notification screen has its own ReplyAdapter in the NotificationComment.ImageNotification.adapter package. I want this file to use that one, which probably means dropping the old CommentsSection copy. I am only changing the import and not adapting the old class because keeping two adapters is what lets them drift apart. Any old-package import left anywhere would break or quietly keep the stale class, so every file that uses ReplyAdapter has to change in the same step, including CommentBottomSheetFragment and CommentsAdapter.

The shared adapter's listener is not the same shape. CommentsAdapter has to implement ReplyActionListener through onReplyAction, not onReplyLongPress. The data model accessors also change, for example getUserInfo().getRow() in place of getAuthor().getDetails(), and setText and setHasReplies on Row. I still need to check whether this file calls anything on ReplyAdapter or its listener that the shared class names differently. A test should confirm that the project compiles against only the shared adapter. It should also check that a long press on a reply still opens the options dialog, and that delete and edit act on the right reply.